The Robolectric tests for the Mine tab, and related suites such as wallet, seller tools, login, profile, lists and reviews, name their methods and Javadoc after internal journey codes like J15, J33 and J34, for example j15_buyerSeesProfileWalletCountsAndOrderBadges. Those codes mean nothing to someone reading a test report or the source without the planning document they came from, and they clutter the names. The test names and class comments should describe the behaviour in plain words only. What each test checks, and the seed facts the comments record, must stay the same.

Right now the class comment of MineTabTest says it covers "J15 buyer page, J33 buyer/seller switch, J34 seller page". Each test method carries one of those codes as a prefix: j15_, j33_ or j34_. The part after the prefix already says what the test checks, such as shopOwnerSwitchesToTheSellerPageAndBack or subAccountSeesNoSalesGoodsOrToolsAndOnlyItsOwnOrders. So the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme that the code doesn't explain. When two tests share j33_, that only shows they were filed under the same journey, not that they depend on each other.

I'll strip the codes and keep the descriptive parts. I could swap the codes for a grouping convention, such as a buyer/seller prefix or nested classes. But the class comment already groups the tests by page in words, and the method names read fine alone, so I'm not adding a new structure. In the comment I'll keep the parenthetical list of pages and drop only the codes. The seed description stays word for word: user 1 buys with no shop, user 2 owns shop 2 with the SALE role, user 3 owns shop 1, and user 4's shop 3 awaits review.

The same cleanup applies across the sibling suites: PasswordLoginTest (J8), EvaluationGoodsActivityTest (J65), ProfileTest (J16), MineListsTest (J24, J25), FootprintAndMyReviewsTest (J52, J53), WalletScreensTest (J26–J29, J36) and SellerToolsTest (J32, J35, J58, J59). Other test files probably use the same scheme, so I should search the whole test tree for "j<number>_" method names and "J<number>" in comments. Then no code survives in one place while it's gone from the others. Anything that picks tests by name, like a test filter in a build script or CI config, would break after the rename. That still needs checking.

I'm not changing any behaviour, so no new test is needed. The check is that the renamed methods still compile, still carry @Test, and still run and pass as before. I also need to confirm that no two methods in the same class end up with the same name once the prefixes are gone. In MineTabTest the two j33_ methods and the two j15_ methods keep different suffixes, so they stay distinct.